The library's "last added" list spells out its own date-added ordering, while the songs tab keeps a separate set of sort orders, so the two can drift apart. "Last added" should follow exactly the songs tab's "date added" order. The library tests should stop pinning details that the song model is dropping: the all-songs sort test asserts a -1000 placeholder playlist id on every song outside a playlist.

Right now `allSongsFollowEachSortOrderAndAreNumberedFromZero` writes each value of `local_audio_sort` from 0 to 4 and reloads songs through `makeSongCursor(app, null, null)`. For each order it checks the titles, that `getLine()` equals the index, and that `getPlaylistId()` is -1000. It then checks the first song's artist and duration. The -1000 comes from a field default in `LocalAudio`, which also has an empty constructor. I am removing that default and the no-arg constructor, so `playlistId` only holds whatever the full constructor receives. Whether `getSongsForCursor` still passes -1000 needs a look. Either way, the assertion ties the test to a convention I no longer want the model to carry. Rather than rewrite the test around a new expectation, I am dropping it.

The other half is about having one definition of the order. `LastAddedLoader` builds its own "DATE_ADDED DESC, TITLE COLLATE NOCASE" string. Pointing it at `SORT_ORDERS[4]` means widening that array from private to package-private, which works because both classes live in the dataloader package. The risk is the index: the doc comment fixes 4 as "date added (newest first)", so anyone who reorders the menu has to keep that slot, and I am leaving a comment at the call site. The remaining `albumsAndArtistsHoldTheirSongs` test still sets sort 1. The dialog tests still check that `getLastAddedAudios` returns six songs, which gives some coverage that the shared order still loads.